The fragment tracking test pulls fragment entries out of the recorded session with separate per-field lookups and matches them by index. The test should read each recorded view as one entry and pair its class name and state directly. It should rely only on the recorded "views" data, so a mismatch between fields cannot silently pair the wrong values.

Right now the helper calls `TestSdk.closeAndRead()` and then uses the `list` extension from `TestSdk` four times, for "type", "vc_class_name" and "state" under "views". It collects the indices where the type is "fragment" and zips the other two lists by index. That assumes the three extracted lists are aligned and the same length, and it re-extracts the type list for every index. The "views" value is an array of JSON objects, so it is more honest to walk that array and read the fields off each object. That keeps type, class name and state from the same entry together.

I get the array once with `getJSONArray("views")`, map each index through `getJSONObject`, filter on `getString("type") == "fragment"`, and map to the `vc_class_name` and `state` pair. `getString` throws if a field is missing, which is better than a silent misalignment. The `TestSdk.list` import becomes unused and goes. The existing assertions on the returned pairs should still pin down which fragment states get recorded, in order.